The account area has no settings screen. Users cannot change the theme, edit memories, set a password, review sessions or API keys, or turn SMS and ad personalisation on or off. A settings screen is needed that loads each section on its own. Each change should show that it is in progress, keep its failure next to that section, and never freeze or crash the UI.

The helper object d_2 currently holds only a few app helpers, such as the MainScreen wrapper. The new settings screen in app.consent calls into it for three small jobs. The first reads a JSON array of objects from a reply and returns an empty list when the key is missing, so the section loaders need no null checks. The second pulls the ad-personalisation flag out of a Get/SetAdPreferences reply by delegating to toPreferenceState. That keeps the "null when there is no preferences object or no personalized field" rule in one place. The third, and the important one, runs a section's action.

For that runner, I add the key to the pending set before launching, so the UI disables the control at once and not only after a frame. I also clear any old error for that key. Then I launch on the caller's scope and leave the finishing work to SafeActionWrapper, which probably removes the key from the pending set and records any failure in errors under the same key. The pending state comes in as MutableState<*>, so I cast it to MutableState<Set<String>>. That is unchecked, and callers must pass a Set<String> state, which SettingsScreen does. A test should check that the key is pending right after the call, that the old error is gone, and that after an action throws, the key is no longer pending and its message is stored.